Career level validation hardcodes 25 as the upper bound instead of using the game's own notion of the highest level, and the game code carries misleading names such as progress, transitionStage and findCorrectButton. I want clearer, consistent code so level limits and game logic don't drift apart.

In setCareerLevel, a level is cached and written to Prefs under "CAREER_LEVEL" only when it is above 0 and at most the literal 25. If the number of levels changes, this check silently rejects valid levels or accepts missing ones. So I'll compare against getMaxLevel() and keep the single upper bound there, rather than adding another constant beside the literal. I need to confirm that getMaxLevel() returns the same highest level that getLevelName's switch covers. The comment above the check still mentions 1 to 25, so I should check it still matches. In getLevelName, the local currentLevel only copies level, so I'll switch on level directly and use it in the " (n)" label. The output doesn't change.

This belongs to a wider renaming pass. In GameFragment, progress becomes gameMode, transitionStage becomes heartsLeft (its doc already calls it hearts left), findCorrectButton becomes loadGame, getLifelineCount becomes getStartIndex, and TAG3 becomes TAG. Every caller and subclass that uses these needs updating. Tests should pin down that setCareerLevel accepts 1 and the maximum, ignores 0 and maximum plus one, and leaves the stored value untouched when it ignores a level.